The widget provider compares the device SDK level against bare numbers in several places: the cutoff for decoding images into bitmaps, and the checks that decide whether `PendingIntent.FLAG_IMMUTABLE` can be used for the refresh alarm and for the tap-to-open intent. A reader has to remember which Android release each number means, and lint or code search for version checks does not pick them up cleanly. Please express these version checks in terms of named Android releases so their intent is obvious. Widget behaviour on every API level must stay exactly as it is today.

The widget base class branches on the API level in four places. The public constant `MIN_VERSION_FOR_BITMP` is set to 15, and its doc comment says that above this level images are decoded and masked into bitmaps, while at or below it the file Uri is passed. Three places compute a `pendingFlag` with `Build.VERSION.SDK_INT >= 23`. The alarm scheduling path and the alarm cancel path use `FLAG_ONE_SHOT | FLAG_IMMUTABLE` on 23 and up and only `FLAG_ONE_SHOT` below. The click intent to `HomeActivity` uses `FLAG_IMMUTABLE` or 0. The logic is right, but the numbers carry no meaning. The comment beside the alarm flag has to explain that 23 is where `FLAG_IMMUTABLE` appears.

The fix is to use the framework's own names: `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for 15 and `Build.VERSION_CODES.M` for 23. Both are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The `>=` checks still switch at 23, and the bitmap cutoff is still 15. Nothing about which flags are chosen, or which image path is taken, shifts by one level. I considered adding a small helper that returns the immutable flag, since the same ternary appears three times. But that would introduce a new name and refactor the call sites, and here I only want to make the existing checks readable.

I am leaving the constant's name alone, spelling included. It is public, so other classes may refer to it, and renaming it would touch code I have not checked. Its value stays 15, so any callers behave the same. Because it is a compile-time constant, any classes that read it would see the same number even without recompiling. I still want to look at how those callers compare against it. The doc comment says "above" and "at or below", and I should make sure they use `>` rather than `>=`. That is not something I am changing now, only confirming. The existing comments about `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT` still read correctly and can stay as they are.

The cancel path deserves a check. It rebuilds the flag with `FLAG_NO_CREATE` to look up the alarm's existing intent. The flags there must match the ones used when scheduling, or the lookup returns null and the alarm is never cancelled. Both places now use the same `Build.VERSION_CODES.M` check, so they stay in step.

A test should pin down that `MIN_VERSION_FOR_BITMP` still equals 15. Ideally, on an SDK-parameterised runner, it should also confirm that API 22 gets plain `FLAG_ONE_SHOT` and 0, while API 23 gets the immutable variants, both for scheduling and for the `FLAG_NO_CREATE` lookup.